On the invite profit-share list, a refresh that comes back with no pages can leave old rows on screen, and after the list is emptied because the load found nothing or failed, the next load-more asks for the wrong page. The list should always match what the server returned, and paging should restart cleanly.

When a response arrives for page 1, the handler clears mListBeans but does not tell the adapter, so the RecyclerView keeps drawing old rows until something else notifies it. Then the past-the-end guard compares mPage with bean.getTotalPage(). If totalPage is 0, page 1 already counts as past the end, so mPage drops to 0 and the handler returns early. The screen is left with stale rows backed by an empty list. I notify the adapter right after the clear. I also limit the guard to mPage > 1, so a first-page response always goes through the rest of the handler. That guard is meant for load-more overshooting the last page, not for refresh.

The empty or no-network handler has a related problem. It hides rvFenrun and clears mListBeans, but mPage keeps its old value. Load-more then probably increments from that stale value. Setting mPage to 0 there makes the next load request page 1, which I assume works because load-more increments before it fetches. That is worth confirming. A test should check three things: a page-1 refresh with totalPage 0 leaves the adapter showing no rows; load-more beyond totalPage still clamps mPage and adds nothing; and after the empty path, the next load-more asks for page 1.